On the self-created works chooser, the link to a writer's works reads "作者还有2部其他作品 >" ("the author has 2 other works"). The number is probably the writer's total, not the others, so the label is misleading. It should say the writer has that many works in all.

Today aWritersWorksAndChaptersChangeOnTheServer logs in as 13800000014 and opens the self-created chooser. It then finds the link by tapping the exact text "作者还有2部其他作品 >", opens the next started activity, and edits rows in R.id.ry. The phrase "还有…其他" implies works beyond the current one. I believe the number comes from the writer's whole list, so the wording overstates what the figure means. I want the label to read "作者共有2部作品 >" and leave the count alone, rather than subtract one from the count to fit the old phrase. Changing the count would alter what the server's number is taken to mean, and it could show 0 for a writer with a single work.

Screens.tapText matches the whole string, so the label's new wording, including the trailing " >", has to match exactly. The string resource or format behind the label still needs a look, because other screens may share it. The test should pin that this account's link shows "作者共有2部作品 >" and still leads to the works list, where deleting "猫咪侦探外传" keeps working.